GameState carries several fields that appear to duplicate each other. There are four Graphics fields (backGraphics, buffer, canvas, g) beside the main drawing context, and a screen field beside screenId. Callers pick different ones for the same job. That makes it unclear which field is actually live, and drawing or screen checks can go against a stale value. Each of these concepts should have one field.

GameState declares backGraphics, buffer, canvas and g as Graphics, plus an int screen next to screenId. The other classes mix them. BoardUtil switches on GameState.screen and compares it with 114 and 751. GameScreen checks Game.screen == 15. Drawing code passes canvas in BoardUtil and Input, and g in GameScreen. Because the same idea lives in several fields, one assignment can update one of them while readers look at another.

I'll remove these five declarations. Screen checks will read screenId, and drawing calls will use GameState.graphics. Both names already exist, so I'm only picking one spelling and adding nothing new. Keeping screenGraphics and backBufferGraphics is deliberate, because they probably serve a separate buffer. I still need to confirm that graphics is assigned everywhere canvas or g used to be set. Otherwise draws would hit null. Every other reference across the project must be redirected too, or the build fails. A test should confirm that input routing for screens 114 and 751 still fires, and that the band clip on screen 15 still applies.